In the "MongoDB Shell" query code generator, the query document passed to find( is not indented under the call, and neither are its nested fields. The output should indent each nesting level by four spaces, so the generated shell code reads as properly formatted, nested code.

DelegatingConfig wraps a CodecConfig so that header, footer, depth, column and stack all go to the wrapped config. Only append is meant to differ. Indent changes are already forwarded: indent() and outdent() call the delegate's indent() and outdent(). But getIndentString() is not overridden, so the wrapper probably builds the indent string from its own state. That state never changes, because the level lives in the delegate, and the result is that the shell output loses its indentation. The fix is to forward getIndentString() and to add indent to the javadoc list of shared state.

The wrapper should also use the delegate's increaseIndent() and decreaseIndent() rather than its public indent() and outdent(). I suspect a subclass overrides those, which could add side effects or recurse. I still need to check how those methods relate in CodecConfig. A test should format find on shop.orders with {a: {b: 1}} and assert that the value sits four spaces under find(, with deeper levels at eight and twelve spaces. It should normalise CRLF line endings before comparing.